The coupon screen builds its two tabs from local variables named NotUseCoupons and UsedCoupons. They actually hold the available-coupons and unavailable-coupons fragments. The names are misleading for anyone reading or changing this screen, so they should match what each fragment shows.

In DiscountCouponactivity, mList gets two fragments. The first is an AvailableCouponsFragment built with mContext and prductmoney. The second is a NoAvailableCouponsFragment built with mContext. The locals holding them are called NotUseCoupons and UsedCoupons. That suggests an "unused vs used" split, but the classes split coupons into available vs unavailable. The names also start with a capital letter, which reads like a type. I'll rename them to available and unavailable so they match the fragment classes they hold.

Only the names change. The constructors and arguments stay the same, the order of mList.add calls stays the same, and the setOffscreenPageLimit(0) call that follows stays the same. Tab order and paging should be unaffected. A related rename in BoundActivity brings a method and parameter name in line with the mobile-binding request. There's nothing functional to test. A build and a quick look that both tabs still show in the same order is enough.